After the orders screen is restored, for example after process death or recreation, choosing one of its tabs no longer refreshes the list the user sees. Each tab selection should reload the first page of the list actually on screen, as it does on a fresh launch.

Today onTabSelected in OrdersFra calls refreshData on fragmentList[tab.position], the InsideGroupOrderFra instances this fragment creates itself. On a fresh start the pager's adapter hands out those same objects. After a state restore, though, the FragmentManager brings back its own copies, and the pager shows those. The new ones in fragmentList are never attached, so refreshing them either does nothing visible or touches a view that does not exist.

The fix is to ask the pager for its page by calling instantiateItem(pager, position) on the adapter. That returns the fragment already attached for that position, whether restored or new, so the refresh hits the visible list. Replacing the list entries after a restore would also work, but it is more fragile. MainActivity and GeneralOrderAct have the same pattern and need the same treatment. A test should recreate the activity, select a tab, and check that the visible list reloads.